The title bar's right button only works for fragments hosted in ContainsFragmentActivity. SingleTaskContainsFragmentActivity hosts fragments the same way, but its right-button taps do not reach its fragment's clickRightBtn. Both hosts should forward the right-button click to the fragment they hold.

RightClickListener keeps a ContainsFragmentActivity and, after reporting the click to PluginAgent, calls activity.mFragment.clickRightBtn(). Unlike back, there is no fallback. The field type means it can only be built for ContainsFragmentActivity, so SingleTaskContainsFragmentActivity cannot hand itself to it. BackClickListener has the same limit, and I am widening it alongside. It gains a static helper that checks instanceof SingleTaskContainsFragmentActivity and otherwise casts to ContainsFragmentActivity, reading mFragment from whichever host it gets.

I widen the field to BaseActivity and add a second constructor that takes SingleTaskContainsFragmentActivity. The overloads are the only way in, so the cast in the shared helper stays sound. I reuse BackClickListener.fragmentOf rather than copying the instanceof logic, which keeps one place that knows where each host keeps its fragment. A shared interface exposing the fragment would be cleaner, but it means touching both activities. A test should open SingleTaskContainsFragmentActivity, tap tv_right, and check that the fragment's rightClicks goes to one. The ContainsFragmentActivity path should keep behaving the same.